The account change screen has two problems. The verification countdown can glitch: the timer task decrements and reads the remaining time while a stop can reset it to 180 at the same moment, so the tick may see an inconsistent value. Separately, the SMS receiver swallows every incoming text message, not only the verification SMS from the configured sender, so other messaging apps never see unrelated messages. The countdown should behave consistently, and only the matching sender's SMS should be consumed.

The CustomTimer task runs on a Timer thread and does mRemainTime-- and then checks mRemainTime == 0 and formats it. TimerStop cancels the timer and resets mRemainTime to 180, and it can be called from elsewhere at the same time as a tick. Because the decrement and the later reads are separate steps on a shared field, a reset can land between them. The tick could then show 03:00 right after decrementing, or miss the zero check. I'll make the decrement atomic with the reset by locking both on the activity instance. The tick does the pre-decrement inside a synchronized block on AccountChangeActivity.this and keeps the result in a local. The zero check and the formatting then use that local. I'll make TimerStop synchronized, which locks on the same monitor. I keep the UI work outside the lock. TimerStop is called from inside the tick after the lock is released, so there is no nested locking. This fixes the counter race. It does not address the tick touching views off the main thread, which probably still needs a look.

In the SMS receiver, abortBroadcast() is called whenever PDUs are present, whoever sent them. That is the bug. I'll track whether any PDU's originating address, with hyphens removed, equals Preferences.getSmsPhone(). I'll abort only in that case. If a multi-part message mixes senders, any match is enough to abort.

A test should pin down that a message from another sender still reaches other receivers while the configured sender's message is consumed. It should also pin down that stopping the timer mid-countdown leaves mRemainTime at 180 and that a tick never displays a value past the reset.